BackgroundItem and several other list items no longer build against the Groupie item base class they extend. They declare their layout and some helpers in forms the base class does not accept. The items should compile again and report the same layouts and column widths.

BackgroundItem declares `override val layout` and marks `getColumnWidth` as an override. Groupie's `Item` is a Java class, and it exposes the layout as a `getLayout()` method. A Kotlin property cannot override that, so the layout has to become `override fun getLayout()`. `getColumnWidth` most likely overrides nothing in `ListItem` or `Item`, so I'm dropping `override` and leaving it as a plain public function. I'm not inventing a base declaration for it. Its behaviour stays the same: `totalWidth / spanCount`, spacing ignored, and an `ArithmeticException` when `spanCount` is 0, as its doc says.

The same mismatch runs through the sibling items. Some use `override val layout`, some use `layoutId()` or `l()`, and `SeparatorItem` overrides `isSameItem` where the base class wants `isSameAs`. They all need the same fix, and the `ItemTypes.backgroundItem` constant BackgroundItem refers to must exist. A test should check that BackgroundItem's `getLayout()` returns that constant. It should also check that with `spanCount` 3, `getColumnWidth(1080, anything)` gives 360.